Chat notifications and some chat messages are wrong. When someone leaves a team, the "left the team" message names the group instead of the person who left. Text notifications come out garbled: the emoji placeholder text is inserted between every character, and emoji codes are not replaced. Live-chat notifications have no marker after the sender's name. Apply, agree and refuse notifications show only the nick, with no action text. The check that decides whether an incoming non-live chat is from someone we know looks at the wrong list. Users should get readable notifications that say who did what.

In ChatService, a LeaveTeam notification becomes a type "20" message, and its body is set to myMessage.getChatId(). That is the team, not the member who left. The attachment handling already has the IMMessage, and im.getFromAccount() is the account the message came from. For a leave event that is the member who left, so the body should be that account. Whatever renders type "20" can then name the person.

The notification text for type "1" messages calls replaceAll("", message_emoji). An empty regex matches at every position in the string, so the placeholder ends up between every character, and the real emoji codes are never replaced. The fix is a pattern that matches the emoji tokens, written as \[emoji_ followed by three digits and \]. It has to match only those tokens so that ordinary brackets in the text are left alone. The same broken call appears in two notification paths, and both need the same pattern. I could move this into a shared helper, but the pattern is short, so I keep the change local.

Several user-facing strings are empty literals. These are the suffix added to the display nick when getIsLetv() is "1", and the bodies for custom message types 10102, 10103 and 10104. These bodies are appended to getDisplayNick() in the NOTIFY_TYPE_11 notification. I am moving all of them to string resources with real text, so the resources have to exist in strings.xml. In the same non-live branch, the loop that sets isInMyGroup walks TApplication.dixunGroups and compares group ids against getChatId(). That path handles a one-to-one chat, whose chat id is a user JID, so a group id will probably never match. I will compare against TApplication.dixunContacts using getUserJid() instead. The flag's name becomes a little misleading, but I leave the name alone and keep the change small. I still need to check that dixunContacts is filled before messages arrive; if it is not, the check would treat every sender as a stranger.

Tests should cover four things. First, a body containing something like "hi[emoji_012]there" comes out with only the token replaced, and a body with no tokens comes out unchanged. Second, a leave-team notification stores the sender's account as the body. Third, messages of types 10102, 10103 and 10104 produce a notification text of the nick followed by the matching non-empty resource string. Fourth, a non-live message from a JID in dixunContacts counts as known, and one from a JID that is not in the list counts as unknown.